The search results screen calls methods on the dictionary wrapper whose names don't match what they return. getLanguageCount actually returns the engine's word count. getIndexOffset and getCategoryIndex return the real word index and the real list index. The config getter getListStyle is really a multi-line toggle. The search request class is named SearchRequest2. These misleading names make the result-count check and the tap-to-navigate logic hard to follow and easy to misuse. I want the screen to use accurate, self-describing names so it reads correctly, with no change to how search results are shown or navigated.

Today the screen reads a count from the dictionary through getLanguageCount. That method just forwards to the engine's getWordCount, so the check "result is zero and the count is nonzero" is really checking whether any words are in the current list. The same count sizes the single Section. When an item is tapped, the screen asks the provider for getIndexOffset and getCategoryIndex. Those forward to the engine's getRealWordIndex and getRealListIndex, and the two values are then passed to compareEntries. Anyone reading it would think a language count and a category are involved, which is wrong. The list-style argument to ResultAdapter is likewise probably a boolean multi-line flag hiding behind getListStyle.

The fix is to rename at the source, not to add comments or aliases. In the Dictionary class, getLanguageCount becomes getWordCount, getIndexOffset becomes getRealWordIndex, and getCategoryIndex becomes getRealListIndex. Config exposes isMultiLine, and the request class becomes NotifyingSearchRequest, since its distinguishing feature is that it notifies a listener. Keeping old names around as deprecated wrappers would leave two vocabularies in play, so every caller moves at once. That includes the lookup card, dictionary, history and favorites activities. The session's createDefaultDictionary also becomes getDefaultDictionary in the history and favorites activities. Whatever else still uses the old names in other files needs a look so nothing stops compiling.

Behaviour must stay identical. The argument order of compareEntries is untouched: list index first, then word offset. The existing comment about an empty dictionary still describes the condition correctly. A test should pin down three things. A zero result with a nonempty list sets a ResultAdapter. A zero result with an empty list shows the no-match message. A tap that makes compareEntries return -1 finishes with the selection path in the result intent.